The file download helper in HttpRequests takes its destination as a parameter named "ous", and its Javadoc reads "to the file path ous", which is garbled. Readers can't tell what the argument means. Give the parameter a clear name and fix the comment, with behaviour unchanged.

Right now downloadToFile takes a String called ous and passes it straight to a FileOutputStream, which is wrapped in a BufferedOutputStream. So the value is a filesystem path. The name ous is unclear, and the Javadoc has the same odd word in it, so anyone calling the method has to read the body to learn what to pass. I'm renaming it to path and rewording the comment to say the file at that path. Java parameter names aren't part of the call signature, so callers don't change. Nothing else in the method changes either: fetching the entity, the buffered streams, and the copy loop stay as they are.

The rename has to reach every use inside the method body. From what I can see, the only use is the FileOutputStream constructor, but I'll check the rest of the method to be sure. Since behaviour stays the same, no new test is needed. Any existing download test should still pass without changes.